The task detail screen for a grabbed job ("抢活") has several small bugs. A secondary button stays visible in a countdown state where it should not appear. The small map marks the assignee again each time it is redrawn. Confirming without a comment shows the "please rate" message but still submits. The countdown keeps firing after the screen is destroyed. Each of these should behave correctly.

This fragment has four separate faults. In the status branch that shows a gray "状态:" countdown, statusText is made visible but secondaryButton is never hidden, so a button left visible by an earlier state is still on screen. The map setup calls map.clear() but leaves otherMarkers alone, so every refresh adds the assignee to the list again and the bounds or marker lookups use stale entries. I clear the list next to map.clear() rather than rebuilding it somewhere else, because both should reset together, and I rewrite the comment to match. In the confirm path, an empty comment calls showMessage but then falls through to applyHelp, which submits anyway. An early return fixes that.

onDestroy calls mapView.onDestroy() but never stops the countdown. If countdownTask reposts itself on handler, it keeps running after the view is gone and can touch dead views. Removing its callbacks in onDestroy stops that. I should check whether it also belongs in onDestroyView or onPause. I also need to confirm that handler and countdownTask are fields that are always set by then.

Tests should check these things. The secondary button is GONE in the gray countdown state. Redrawing the map twice leaves otherMarkers holding only the current markers. An empty comment never calls applyHelp. No countdown callback runs after destroy.